The object-tag list screen looks up its layouts, view IDs and strings through the module's hand-written holder classes (LayoutIds, ViewIds, ResourceIds). It should use the module's generated resource class directly, the same way the neighbouring fragments are moving to. The holder indirection hides which real resource each reference points at, and it lets the holders drift from the XML. Keeping it in this one screen leaves the module inconsistent. Behaviour must not change: the same layouts, labels, empty view, toast text and ten-tag limit should result.

ListObjectTagFragment inflates its empty view from LayoutIds.view_add_tag_empty. Its adapter returns LayoutIds.item_object_tag as the row layout. ObjectTagViewHolder finds its four text views through ViewIds and fills the key and value labels from ResourceIds, reading them from CosApplication's default resources. The add-click guard shows ResourceIds.tag_limit_reached as a toast once getDataSize() is 10 or more. Every one of these is an int forwarded through a holder class. Nothing here depends on the holders beyond the values they carry, and the names already match the real resource names.

The goal is to reference com.qcloud.cos.browse.R directly: R.layout for the two layouts, R.id for the four text views, R.string for the three strings. KeyValueListFragment and ShareLinkDialog are taking the same route. One option is to keep LayoutIds and only repoint its fields, but that keeps the indirection I want to remove. The other option is to rename holder fields the way UserSelectFragment does. That fits only where the names are unclear, and these names are already readable. Here the holder names and resource names are the same, so each swap is mechanical.

The LayoutIds import can go, since nothing left in the file uses it. ResourceIds and ViewIds may still be referenced by code outside the hunks I'm editing. I'll leave those imports alone and check whether they turn into unused imports after the swap. The label lookup has to keep going through getDefaultResources() rather than the item view's context, because the comment makes that a deliberate choice. The limit check stays at >= 10 and must still return before the add screen opens. The empty view still routes clicks to onAddClick, so the limit applies there as well. I need to confirm that the resource names in R line up exactly: view_add_tag_empty, item_object_tag, tag_key_text, tag_value_text, tag_key_name, tag_value_name, tag_key_label, tag_value_label and tag_limit_reached.

A test should render the fragment with no tags and check that the empty view appears and opens the add screen on click. With one tag, it should check that the row shows the key and value label text from the default resources. With ten tags, it should check that an add click shows the limit toast text and opens nothing. A successful build is itself the main check that every R reference resolves.